GiftNotificationCell lays out its notification view using a bare number, 1, for the gravity. A comment has to explain that 1 means centered horizontally. The call should state that meaning itself, with no change to layout, so the code reads clearly and matches the sibling notification cells being tidied the same way.

Today createView inflates cell_chat_shop_notification and adds it to a FrameLayout through LayoutParamsHelper.createFrame. The arguments are a match-parent width (-1), a wrap-content height (-2), gravity 1, and top and bottom margins of 5. The comment above the call exists mainly to decode that 1 as horizontal centering. The value is right. It is just opaque, and so is the same pattern in RedPacketNotificationCell and EncryptNotificationCell.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Its value is 1, so layout behavior does not change. I'll trim the comment so it no longer explains the magic number. I'll leave the -1 and -2 size arguments as they are, because createFrame takes them in its own convention and the comment already describes them. Nothing else in the method needs to change. Since the result is identical, there is little a test could catch. At most, a layout check could confirm the view still sits centered with a margin of 5 above and below.